The banner ad listener class is named AdListener2. That name says nothing about what it does, and the "2" suffix is confusing. Every screen that shows a MAX banner uses it. Rename it so the name clearly marks it as the MAX banner listener, and keep banner behaviour unchanged.

ArtFragment, HomeFragment, FaceCartoonActivity, FaceAnimalActivity and ToonMeActivity each build a MaxAdView only when HoroscopeApp.instance.isPremium() is false. Each attaches a new AdListener2 from the ads package. The class itself is fine; the name is the problem. A reader can't tell from "AdListener2" that it is tied to MaxAdView banners, or why a second ad listener exists. I'm renaming the class in place to MaxBannerListener. I'm not writing a new listener or wrapping the old one, because that would leave two names for the same behaviour.

This is a pure rename. The class file in the ads package has to be renamed. Every import and every setListener(new ...) call site has to change in the same step, or the build breaks. I still need to search for other references, such as other screens, ProGuard rules or reflection, that use the old name. There is no behaviour to assert. The check is that the project compiles and that banners still load for non-premium users.